ConversationTask dispatches to EMChatManager helpers named runIdTask and runIdTaskVariant. From those names you can't tell which server operation each mode performs. Mode 0 and the other modes should point to helpers whose names say what they do, so readers and debuggers can follow the dispatch without digging further.

ConversationTask keeps a manager, an id, a callback and a mode. In run(), mode 0 calls EMChatManager.runIdTask and any other mode calls runIdTaskVariant, with the same three arguments either way. The generic names hide the intent. Mode 0 is the conversation read acknowledgement and the other path deletes the conversation on the server, so I'm renaming the helpers to runAckConversationRead and runDeleteConversationFromServer. The sibling runnables (ChatTask, MarkTask, ConversationFilterTask and the rest) get the same treatment, so the naming stays consistent across EMChatManager's dispatch helpers.

The switch structure, the argument order and the default-versus-case-0 routing all stay exactly as they are. Only the call targets and the constructor's doc comment change. The comment has to name the new helpers, or it will point at methods that no longer exist. The static methods themselves are renamed in EMChatManager, and anything else that calls the old names still needs checking. A test should pin down that mode 0 reaches the read-ack helper and that any other mode, including a negative value, reaches the delete helper, with the manager, id and callback passed unchanged.